The bucket fill tool is still written against the old tool base class: it takes the old context type in its constructor, calls the old utility helpers, reaches the activity through a `context` field, and overrides an image-picker callback name that the other tools no longer use. The brush, mixer and spot tools already sit on `ShapeTool` and the newer controller. The bucket fill tool should be moved onto that same base so all tools share one API and the old one can go. Its behaviour and saved parameters must stay exactly the same.

Today `BucketFillTool` extends `BaseTool` and its constructor takes a `ToolContext`. It reads its saved parameters with `Utils.parseIntClamped`, nudges alpha in `setActive` with `Utils.clampInt`, decodes the tile image with `Utils.decodeSampledFile`, and overrides `onImageSelected` for the picker result. When it starts a flood fill it reaches the activity through `this.context.getActivity()`, in both the view-mode branch and the target-only branch. Every one of those names belongs to the older tool API.

`BitmapSpotTool` and `MixerTool` already extend `ShapeTool` and talk to the host through a `constraints` field. They are also being aligned on one image callback, `applyImage`, and on `commitTool`/`translateProject` for the undo bracket. `RegionSelectTool` is in the same position as this class and gets the same move. So the problem is not a behaviour bug. This tool is stranded on an API the rest of the tools have left, and the old types can't be retired until it moves.

I'll do a direct migration. The superclass becomes `ShapeTool`, the constructor parameter becomes `ToolController` and is still passed up with the title, `Utils.*` calls become `AppUtils.*`, `this.context` becomes `this.constraints`, and the picker override is renamed to `applyImage`. The other option would be a thin adapter that keeps `BaseTool` alive and forwards to the new controller. That would leave two APIs side by side indefinitely, and the other tools show the codebase is converging on one. The `@Override` annotations on `setActive` and the renamed callback help here. If `ShapeTool` doesn't declare a matching package-private `setActive(boolean)` or `applyImage` with this signature, compilation fails instead of the method silently never being called. I still need to confirm that `ShapeTool` exposes the controller as `constraints`. The other tools use that name, so it is probably right.

The main risk is changing behaviour by accident, so I'm keeping every argument identical. The clamp ranges stay as they are: blend mode 0..2, alpha 1..100, alpha stop 1..100, angle 0..180, expansion 0..10, threshold 0..100, fill mode 0..2, with the same defaults. The misspelled keys "expantion" and "thrshld" stay as written, because `getParams` writes them that way and saved presets depend on it. The `bucket_mode` parsing stays as it is. Without params `viewMode` keeps its default of true, while a params map that lacks the key gives false. The tile decode still uses 512 as its sampling argument. A failed decode still clears the path, and the `setActive` step of 10 is unchanged. The `BucketFillTask` calls keep the same coordinates, `threshold * 0.01` and expansion. Only the activity source changes.

Outside this class, whatever constructs `BucketFillTool` has to pass a `ToolController`. That is probably a tool factory or the place the other tools are built, and it still needs a look. Any caller that dispatched picker results to `onImageSelected` must now call `applyImage`, presumably the same caller the mixer and spot tools use. `AppUtils` has to offer `parseIntClamped`, `clampInt` and `decodeSampledFile` with the same signatures and semantics. I need to check that before trusting the rename. Once this class and `RegionSelectTool` are moved, I should search for remaining users of `BaseTool`, `ToolContext` and `Utils` to see if they can be deleted.

For tests, I'd build the tool from a params map and check it against its `getParams` output. That pins down the clamped values, the misspelled keys and the `bucket_mode` handling. Repeated `setActive` calls should stay within 1..100. Delivering an image through the shared image callback with request code 4 should set the tile image the way the old callback did. A flood fill in both view mode and target mode should still get a non-null activity through the controller.